The start screen's calls into the view model's message builder and into deeplink navigation use parameter names that no longer match the renamed APIs: the callback names for camps, start items, all-content items and "see all", and the fields of the deeplink-with-destination holder. The start screen must be brought in line with those names so it compiles and keeps behaving the same: same taps, same destinations, same arguments.

StartFragment passes named lambdas to viewModel.getMessages for camp taps, start-item taps, all-content taps and the "see all" action. For a start item that has both content_url and title, it builds a DeeplinkWithNavId pointing at R.id.webview with a bundle holding "title" and "content", then calls tryNavigateWithAnimations. The other files that change probably rename the getMessages parameters to campClicked, onStartClicked, onAllContentClicked and onSeeAllClicked. They probably also rename the DeeplinkWithNavId fields to deeplink, navId and bundle, and the Deeplink constructor argument from controller to type. Because the call sites use named arguments, they stop compiling until they adopt the new names.

I keep this to a rename at the call sites and leave the lambda bodies alone. The goToCamp call, handleStartClick, the "about" branch with its lifecycleScope launch, the deeplink fallback and the see-all navigation all stay as they are. The null check on content_url and title before building the webview navigation also stays. I should check that no other caller still uses the old names, and I need to confirm that the "web" value keeps meaning the same thing under type. A test should confirm that tapping a start item with a URL and title still lands on the webview with both bundle entries, that a start item missing either value does nothing, and that the see-all action still navigates.